CameraRedirectPageUnit no longer lines up with the APIs around it. The activity host, view engine, image state, preference and reactive types it uses are being given clearer names across the project, and this class still calls the old ones: showBusy, showBusyDelayed, getUndoList, getImage, CampaignPreferences.isBrandCampaign, the single-letter Single type and the BACKGROUND scheduler. Until its calls are moved to the new names, the class falls out of step with everything else and is hard to read. Every busy dialog, save-look dialog and template load should still behave exactly as it does today.

This class drives what happens after the camera hands over a frame. It opens busy sessions through the ActivityHost cast, reads the current image state from EditorFacade.statusManager, pulls image holders from ViewEngine, chooses a save-my-look dialog mode from a campaign preference, and runs the look-type lookup and template download through reactive chains. Many of these calls use names that say little. The Single type is io.reactivex.u and is built with u.c. The finally hook on the template load is a bare .b. The ImageStateInfo stored in currState comes from a method called getUndoList, which does not describe what it returns.

Other classes are moving to descriptive names at the same time. BeautifierManager now uses DebugTrace.begin, io.reactivex.Observable and ViewEngine.getInstance().putImageHolder. EditingSessionPanel uses Single.fromCallable, flatMap, Single.just and Completable.complete. PhotoChooser imports Single, SingleOnSubscribe and SingleSource. This class has to follow, or it will reference names that no longer match.

The mapping is mostly mechanical. showBusy() becomes createDefaultSession(). showBusyDelayed(0L, 0) becomes createSession(0L, 0), with the same two arguments. getUndoList() becomes getCurrentState(). ViewEngine's getImage becomes getImageHolder, with the same arguments. io.reactivex.u becomes io.reactivex.Single, and u.c becomes Single.fromCallable. AppContext.BACKGROUND becomes BACKGROUND_SCHEDULER. On the template load, the .b(() -> loadingDialog.close()) call becomes doFinally. I will keep the other single-letter operators (.a, .b, .d, .f) where they are. The names they map to are unclear to me, and guessing could change which scheduler or callback runs. Narrowing this to confirmed names keeps the risk low.

The campaign check needs the most care. CampaignPreferences.getInstance().isBrandCampaign() turns into EventPreference.getInstance().hasEvent(), and the import changes with it. It still chooses between SaveMyLookCollageShareDialog.Mode.BRAND_CAMPAIGN and BC_CONTEST. I assume hasEvent is true exactly when isBrandCampaign was. I still need to check that in EventPreference: if it is also true for events that are not brand campaigns, BC_CONTEST users would see the brand dialog.

The edge cases are in the session handling. The UiSession casts on createSession and createDefaultSession rely on the new methods returning the same concrete type the old ones did, because onImageSaved calls setLayout on the result and loadProgressDialog stores it. It also matters that createDefaultSession shows the dialog right away, as showBusy did. If it only built a session without showing it, users would lose the busy feedback. I should check both in the ActivityHost implementation. Two more things to confirm: in loadLookTypeAndShow, shouldShowBcCard and the look GUID must still be read on the calling thread before the chain starts, and loadingDialog must be closed whether the template load succeeds or fails.

For tests, the useful checks are behavioural. The save-look dialog should get the same mode for a brand-campaign preference before and after the change. The template-load path should close the loading session on both success and error. The look-type lookup should run off the main thread and deliver its result on the main thread. Last, onImageSaved should still receive a UiSession it can lay out with image_saved_dialog. Beyond that, a clean compile of this class against the renamed APIs is the main thing to confirm.